The special-dates settings page still cannot switch the contacts import on, ask for the contacts permission when it is missing, or turn off one kind's calendar from its dialog. The switch kinds for these two actions sit unused among the unreached ones, and the view model methods they call are parked too. They should work on this page, with the sync enabled only once READ_CONTACTS is held.

This holding file keeps SwitchTask kinds that nothing constructs, so kinds 21 and 22 never run. Kind 21 enables sync if CloseUtils.E passes and otherwise requests READ_CONTACTS through an h12. Kind 22 calls toggleCalendar(type, false) and then clears the dialog state. The header says these entries need names that exist nowhere, and CloseUtils.E and h12.N are unclear. Before they can join the live switch, the permission check and the launcher need real counterparts. I move both kinds into SwitchTask. For kind 21 I check READ_CONTACTS directly with a permissions helper and call launch on an ActivityResultLauncher. Kind 22 stays as it is. I then update this file's header to say J10 now keeps kinds 21 and 22.

The kinds call setSyncEnabled and toggleCalendar, which are parked with the other settings view model. They move into SyncSettingsViewModel. toggleCalendar now takes a SpecialDateType, and each method launches a FlagTask or PairedTask in the view model scope. Those tasks run suspend versions of setEnabled and setTypeEnabled. This replaces the old setSpecialDatesEnabled and setSpecialDateTypeEnabled wrappers, so any callers still need a look. Both methods return before the preference is written, so kind 22 clears the dialog before the calendar kind is actually off. A test should pin three things: that a granted permission enables sync and does not launch the request, that a denied one launches only the request, and that kind 22 stores false for that type and nulls the dialog.